The class that sends user feedback to the backend is called BackgroundTaskRepository. That name suggests general background work, not feedback, so people reading or wiring the code are misled. Its name should say that it handles feedback, and every place that uses it should agree.

BackgroundTaskRepository takes a Context and an ApiService. Its own doc comment says it sends feedback to the backend and records whether each send got through. FeedbackViewModel receives it through its constructor, and ScopedProvider builds it in one of its numbered branches. The name says nothing about feedback, so anyone looking for the feedback-sending code has to open the class to find it. I'll rename it FeedbackRepository and keep it in app.tasks, so the imports only need the class name changed.

This is a pure rename. The constructor parameters, the stored results list and the send method stay as they are. FeedbackViewModel still names its property backgroundTask. I'll leave that alone for now so callers such as the feedback screen keep compiling, although it probably deserves a rename later. Other references outside these files still need a search. No behaviour changes, so the existing feedback tests are enough if they compile against the new name.